The registry switcher sheet has fallen out of step with the rest of the app. It still reads its data and calls actions the old way, while the screen state now exposes a current id, recent registries and a registry count, and takes user actions as events through its event sink. It also uses colour, icon, typography and shimmer names the design system no longer offers. The "see all registries" screen needs to reuse the same row, including rows that cannot be tapped. The sheet should build again, send events for every tap, and look the same as before.

Today `SwitchRegistryUi` reads `state.currentRegistryId`, `state.registrySummaries` and `state.totalRegistryCount`, and it calls methods on the state directly: `setAsCurrent`, `showAllLists`, `startLifeEvent`, `startDiy` and `startParents`. The screen state has moved to a Circuit-style shape with `currentRegId`, `recentRegistries`, `registryCount` and an `eventSink`. The factory also calls `SwitchRegistryUi` by its capitalised name. So every one of those reads and calls has to change. Each tap becomes an event: `RegistrySelected(summary.id)` for a row, `SeeAllSelected` for the link, and `CreateRegistrySelected`, `CreateBirthdayWishlistSelected` and `CreateHolidayWishlistSelected` for the three create options. The option labels and string resources stay as they are. Only the event that each option sends is new, and I want to check that pairing against the presenter.

The design tokens have been regrouped as well. `Palette.divider` becomes `Palette.border.divider`. `Palette.iconMuted` becomes `Palette.icon.secondary`. `IconColors.action` and `ActionColors.primary` both become `Palette.accent.main`, so the `IconColors` and `ActionColors` imports go away. The section headings use `AppTextStyles.title` in place of `section`. The add icon is `AppIcons.Plus`, and the second skeleton line is `ShimmerTextLine`. `ShimmerCircle` and the `medium()` text style extension now exist in the shared module, so the existing imports resolve. I am putting a file-level opt-in for `ExperimentalMaterial3Api` on this file rather than marking each composable, so the whole file stays clear of the experimental warnings. The photo field on `RegistrySummary` is now `photoUrl`, and that touches both the Glide model and the check for a blank URL that fills the empty avatar.

The bigger design point is `SwitchRegistryRow`. The see-all screen lists active registries with a tap handler and a "Switch" label in the trailing slot. It lists deactivated registries with a null handler, and those rows must not react to touch at all. One option is a separate non-clickable row composable. I would rather make `onTap` nullable and apply `pressableClickable` only when it is non-null, through `thenIf`. Then both screens share a single layout, and the avatar ring and styling cannot drift apart between them. Inside that branch, `onTap!!` relies on `thenIf` only running its block when the condition holds, which is probably how it is written, but I want to confirm. A press on a row still shows the divider background instead of a ripple, because that is what `pressableClickable` does.

On this sheet, rows always get a real handler and `trailing = null`, so their behaviour does not change. The rule for the full list stays strictly "more than three". The link still shows the total count rather than the number of rows above it, which the existing comment calls out. It now comes from `registryCount`. The skeleton logic is untouched: placeholders show only while loading with nothing to list yet, and a refresh never blanks real rows.

Other changes have to land alongside this one. The UI factories need the renamed composables. The see-all UI needs to import `SwitchRegistryRow` and pass its new arguments. It is worth searching for any other callers of the old row signature.

For tests, I would pin down a few things. Tapping a row emits `RegistrySelected` with that summary's id. The see-all link appears at a count of four but not at three, and it emits `SeeAllSelected`. Each create option emits its own event. On the see-all screen, a row with a null `onTap` has no click action in the semantics tree, while an active row does. The current registry's avatar keeps its ring, and a blank `photoUrl` still gets the divider fill.